The location permission callbacks behind the add-new-address screens (profile and checkout) read the permission result map through a helper from the `j$.util` desugaring library instead of calling `Map.getOrDefault` directly. The permission handling should work the same with only the standard map API, so these callbacks no longer depend on that helper. This keeps the code simpler and easier to follow.

Right now the callback takes the result map and calls `Map$_EL.getOrDefault(map, key, Boolean.FALSE)`, first for `ACCESS_FINE_LOCATION` and then for `ACCESS_COARSE_LOCATION`. Fine location is checked first. Coarse alone still starts the loader and, if `locationHelper` is non-null, calls `d()`. A missing key falls back to FALSE and so counts as denied. The only thing tying this class to `j$.util` is that static helper and its import. I want to call `map.getOrDefault(key, bool)` directly. That keeps the same semantics: the default is returned only when the key is absent. The Boolean cast and the `booleanValue()` unboxing stay as they are. A null value stored under a key would still unbox to an NPE, the same as it does today.

The checkout variant of the callback needs the same swap in both branches. There I also change the declared type of the `Companion` locals from `CartItemListener` to `Object`, since the `CartItemListener` type looks wrong for that field. Other files that use `Map$_EL` still need a look. `Map.getOrDefault` as an instance call needs API 24, or desugaring that still rewrites it, so the minSdk or desugaring setup needs checking. A test should pin down four cases: fine granted, coarse only, neither, and an empty map.